The test harness fails when one test walks through several app screens or starts the app more than once. Signing in a user resets the IM manager before the splash screen runs. The splash start can then build a manager for the wrong device, and it keeps polling once the main screen opens. The sign-up helper's wait for the country dialog can also be satisfied by some other dialog still open from an earlier screen. Tests need a reliable sign-in and sign-up in these cases, and a simple way to check that a snackbar-style message is on screen.

Right now `startLoggedIn` stops and clears `BaseApplication.imManager` first. After that it sets the ANDROID_ID and the stored account and password, builds `SplashActivity`, and then calls `awaitStarted` for `MainNewActivity`. The comment explains the intent: each new process on a device should have no IM manager until the main screen builds one from that device's info. But the reset happens before the splash runs and before we wait for the main activity to be requested. Anything in that window that sets `imManager` again leaves a manager behind, and it is probably built with stale info. `MainNewActivity` would then keep it instead of building one for the signed-in user's device.

The reset has to happen at the last moment, after the main activity's intent has been seen and right before `Robolectric.buildActivity` creates it. The cleanest way is an overload of `awaitStarted` that takes a `Runnable` and runs it between the wait and the build. The existing one-argument version passes null, so current callers behave the same.

I considered moving the reset into a test's `@Before`/`@After` instead. That helps between tests but not inside one test that signs in twice. A per-test teardown also belongs in the test classes that need it, not in the harness helper.

The sign-up helper has a related problem. It waits for `ShadowDialog.getLatestDialog()` to be non-null and then clicks `R.id.dialog_age_sure`. If an earlier screen in the same test showed a dialog, the wait passes at once. `findViewById` then returns null and the click throws. The condition should also require that the latest dialog contains `dialog_age_sure`. The lookup may run twice per poll, but it is cheap.

Chat and call tests also need to assert on snackbar text, which does not appear as a toast. I'll add `showsText(Activity, String)`. It calls `findViewsWithText` on the window's decor view and accepts only a `TextView` that is shown and whose text matches exactly. `findViewsWithText` matches substrings, so without the exact check a longer label could count as a hit.

Tests should cover these cases:
- A user signs in after an earlier start left a manager behind, and the new main screen's manager polls as the new device.
- Sign-up still works after a dialog was shown earlier in the same test.
- `showsText` is true only for a visible exact match.

The test classes that change with this (chat, call launcher, auto reply) will rely on these helpers.